Every one-shot Realm lookup and write in the home-test, query and sharing code opens a default Realm instance and never closes it. Instances therefore pile up on every thread that runs these calls. Each such call should close the instance it opens, and results should stay the same.

`FindTimelineItemByUuid` runs `RealmLookupTransaction(found, uuid, 0)` through `repository.realm.executeTransactionAwait` on `dispatchers.io`. It then casts `found.element` to a nullable `DBoxTimelineItem`. In `SharingSyncRepository`, `realm` is a getter that calls `Realm.getDefaultInstance()` on every access, and nothing closes that instance, so every transaction leaks one. `HomeTestRepository.realm` probably behaves the same way, but I still need to check it. The plain fix is to open the default Realm at the call site and wrap the transaction in `use`, so the instance is closed when the call returns.

I won't close `repository.realm` itself. The screens' live results depend on it, and in the sharing repository it becomes a lazily opened main-thread instance. That shared instance also won't do for these calls, because the sync worker may build the repository on its own thread. Every sibling call site needs the same treatment: kit lookup, type and filter queries, share creation, storing kits, `prolongDurationById`, and `ReadTransactionResult`.

One point still needs a look: `close` has to run on the thread that opened the instance, which matters if the caller resumes on another thread. A test should check that the local instance count returns to its earlier value after a lookup. It should also check that a known uuid still returns its item and an unknown uuid returns null.